The play-sheet task and the other loader tasks near it are full of explicit casts on values read from the plan and plan-space caches and from callback lists. Examples are casting each plan-space cache value to TripHandle and each main callback to VoidCallback. These casts add noise and hide what the typed collections already say about their contents. The code should read cleanly, with values taken straight from these collections. Behaviour must stay exactly as it is.

In PlaySheetTask, three loops read entries with planSpaceCache.valueAt and then cast each one to TripHandle. The first loop clears routes and sets a fresh Region on every handle when needsFullRefresh is set. The second forwards play sheet data to handles matching the profile and play ID. The third searches for matching plan-spaces using the play state's ID. The final loop also casts each mainCallbacks entry to VoidCallback before calling onSuccess. These casts only make sense if the collections were once used as raw types. Dropping them should compile as long as planSpaceCache is declared with TripHandle as its value type and mainCallbacks with VoidCallback as its element type. The sibling tasks (PlanDataTask, RoomManagerTask, LoadCallback) already index these same caches and callback lists, so I want to confirm those declarations carry the right type parameters before removing anything.

I'm going to remove the casts rather than add local helper accessors or suppress warnings. If the declarations are properly typed, the cast is dead weight. I'll do the same cleanup across PlanDataTask, RoomManagerTask and LoadCallback at the same time, so the pattern doesn't stay half-applied. I'm deliberately leaving the casts on IdCache and container values in PlanDataTask alone. Those containers hold untyped values, and removing those casts would not compile.

Behaviour should not change. Erasure still inserts a checkcast at each use site, so a wrongly typed element would fail at the same point it does today. Beyond a clean compile with no new unchecked warnings, the existing tests for refresh, sheet forwarding and callback delivery are enough. No new test is needed, because control flow and the conditions in these loops stay the same.